In the employee repository interface, parameter names and javadoc no longer match what the implementations take. `findUserByAccs` and `loadEmployees` document and name arguments that are not what callers pass. Readers who trust the names could pass values in the wrong order or of the wrong kind. The interface should describe the real parameters.

At present `findUserByAccs(String account, String accounts)` documents an account and an accounts string. Its javadoc lists `@param account` and `@param accounts`. `loadEmployees(String orgId, List<String> posIds)` claims to take an organization id and position ids. The intended meaning, which I take from the implementation side (this still needs a look), is that `findUserByAccs` takes an accounts string and a status. `loadEmployees` takes a source tenant id and a list of account names.

Java interfaces don't bind parameter names, so renaming them changes no signatures and no call sites. That is why I fix the names and javadoc rather than add new overloads. Both parameters of each method keep their types, so the compiler cannot catch a caller that already passes arguments in a mismatched order. I should still check each implementation and caller for that. Related repositories for entities, positions and levels get the same kind of cleanup. A useful test calls `loadEmployees` with a tenant id and accounts and asserts that the matching employees come back.